The fingerprint screen repeats the same fallback in three places: when there is no token, when the advisor list comes back empty, and when the advisor request fails. Each place shows the stored advisor or default icon, then tries to start the fingerprint prompt, swallowing any exception so the PIN stays available. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared path for this fallback, with no change in what the user sees.

Right now three callbacks in FingerPrintActivity each call bindUserImage_Name(imgIcon, progressbar) and then fingerPrintManager() inside a try/catch that prints the stack trace. These are the no-token branch after the progress dialog is dismissed, the empty or null listResponse branch in the advisor response, and onFailure. The try/catch matters because fingerPrintManager can throw on a device with no enrolled fingerprint or a key store problem. If it went uncaught, the screen would fail instead of falling back to the PIN. The three copies are the same today, but nothing keeps them that way.

I'll move the sequence into one private method on the activity and have all three sites call it. I'll write the reason for the catch in the method's doc comment, so it sits in one place instead of being implied three times. fingerPrintManager needs API M, so the new method gets @RequiresApi(Build.VERSION_CODES.M), the same as the code around it. I still need to check that each caller already has that guarantee. A shared Runnable or lambda would also work. A plain method is simpler, though, and it reads imgIcon and progressbar as fields, exactly as the inline code does. The success path with a non-empty list stays separate. Its comment says fingerPrintManager must wait until the first entry is stored, so folding it in would change the order.

Behaviour should not change. A test should check three things on each path: the image and name are bound, the prompt starts when fingerprint is available, and an exception from fingerPrintManager leaves the activity running with the PIN still offered.